This feed fragment refers to its library dependencies through short, unclear names: a callback type called h_2, a null check n_2.a(...), subscriber methods annotated @e_2, JSON written with new f_2().a(item), a loading dialog of type a, a pull-to-refresh handler c_2, and calls like mPtrFrameLayout.f() and ptrIndicator.c(). Nobody can tell what these do without digging, which makes every change here risky. The code should use the libraries' real public names (Guava Function and Preconditions, the event bus's Subscribe/post/register/unregister, Gson, the pull-to-refresh API, MaterialDialog) with no change in behaviour.

Right now the fragment imports com.google.common.base.h_2 and n_2, d.c.b.b.e_2, d.c.d.f_2, in.srain.cube.views.ptr.c_2 and l.a.a.a. It uses them everywhere. h_2 shows up as the generic callback in the pull-to-refresh function, the blog callback, the like and unlike flows, toggleBlog and the reject handlers. e_2 marks a dozen or so event handlers. The bus is driven through a(event), b(this) and c(this). mPtrFrameLayout gets a(...) and f(), and the indicator's position is read with c(). Each of these names is unclear at the call site. The real meaning only comes from context, such as "apply" for a function or the comment about unregistering once.

I want to swap each one for the library's public name, one for one. h_2 becomes Function and n_2.a becomes Preconditions.checkNotNull. e_2 becomes Subscribe, and the bus calls become post, register and unregister. f_2().a becomes new Gson().toJson. c_2 becomes PtrUIHandler, added through addPtrUIHandler. The indicator type becomes in.srain.cube.views.ptr.indicator.PtrIndicator, read with getCurrentPosY, and f() becomes refreshComplete. The dialog field becomes MaterialDialog. I'm deliberately not taking the chance to turn the anonymous Function classes into lambdas, or to restructure the handlers. A purely nominal change is easy to review and keeps the ordering and side effects exactly as they are. Mixing in refactors would hide any behavioural slip.

The place where a rename can quietly break things is event dispatch. The bus finds handlers by annotation, so every method that carries e_2 today has to carry Subscribe, including all four overloads of handleFilterDidChangeEvent. If the annotation doesn't match what the bus scans for, nothing fails to compile. The events simply stop arriving. The same goes for register and unregister. The mIsRegisteredAsSubscriber guard must still wrap unregister, so that a second call stays harmless.

The Gson call in the tagged-students path writes ITEM_JSON_KEY. It has to stay a default Gson instance. The collection-pages path in ItemController builds its own GsonBuilder with disableHtmlEscaping, and I shouldn't conflate the two. Whatever reads the extra in TaggedStudentsActivity probably decodes with a default Gson too, but that still needs a look.

This file can't move alone. ItemController's likeItem, unlikeItem and toggleBlog take the callback type, so their parameters have to become Function<..., Void> at the same time, or the anonymous classes here won't match. DialogUtils.showLoadingDialog probably returns the dialog type, and AppConfig.getEventBus probably returns the bus type. Both need checking so that mLoadingDialog and the post, register and unregister calls resolve. Other fragments and activities that use the same short names, such as the prompts feed and the creative tools activity, should be renamed consistently so the project doesn't end up with both spellings.

Tests should pin down behaviour rather than names. Returning from request code 134 should post a ClassSettingsDidChangeEvent with blogHasCreated set, and handleClassSettingsDidChangeEvent should switch the filters to the class blog feed. Posting a FeedFiltersClassDidChangeEvent should reach its overload. After unregisterAsSubscriber, events should stop being delivered, and a second unregister should be a no-op. fetchItems(null, ...) should still throw a NullPointerException. Finishing a manual refresh should end the pull-to-refresh state, and the dynamic header should still respond to position changes. The tagged-students intent extra should deserialize back to the same item.